Frame5 turns the squelch text field into a double through the deprecated boxing constructor of Double. That causes deprecation warnings and wraps a primitive for no reason. The parsing should use the non-deprecated API. Valid and invalid input must behave exactly as it does now.

In two places Frame5 reads the squelch field with new Double(...) and lets Java unbox the result into a double. One is the handler that reads jtfSQL_B and passes sql_b/20. to mm.setSQL_B. The other is the helper that falls back to 8.0 on bad input. The Double(String) constructor has been deprecated since Java 9, so each build flags it. It also allocates a Double object only to unbox it at once. Double.parseDouble returns the primitive directly and throws the same NumberFormatException for non-numeric text, so the existing catch blocks still apply. I prefer it to Double.valueOf, which would still box the value.

Nothing else in these methods needs to change. The fallback paths, which set the field to "8.0" or clear it and use v=8.0, stay as they are. Null text would throw NullPointerException from parseDouble, as it did from the constructor, so that case is unchanged. A test should check that "8" gives 0.4 and that non-numeric input still triggers the fallbacks.